The battery-optimization item no longer builds against the current action-group contract. That contract now expects isDone, isAvailable and the label as functions rather than properties. The item's completable also relies on RxJava internal operator classes with unclear names, which are not public API and can break on any library update.

The item should compile against the reworked Item contract and use public RxJava operators only. Its behaviour must stay the same: wait for an activity, start the per-app request once, and skip a missing activity rather than fail.

Right now asCompletable wraps activityObservable in two classes from io.reactivex.rxjava3.internal.operators.observable, o_2 and s0_2. Their names are unclear, and they sit in an internal package that carries no compatibility promise. The doc comment is the best statement of intent: wait for a present activity, start the request from it, and treat an absent one as skipped, not as an error. I'll express that with public operators. The chain is filter on isPresent, then take(1) so the request fires only for the first present activity, then doOnNext to call startActivity with createRequestIntent(), then ignoreElements. A chain of standard operators is easier to read and to test than guessing what the two internal classes do. If the source completes without ever emitting a present Optional, the completable just completes. If the source never emits one and never completes, it never completes either, which fits "waits for".

The other half of the work is the interface. ActionGroup.Item now declares isDone(), isAvailable() and getLabel() as functions. The sibling item and group classes, BackgroundRestriction and RestrictionList, are moving the same way, so here the property overrides become function overrides. execute has to call isDone() and isAvailable() with parentheses, and its condition stays as it is: isDone() && !isAvailable(). The meaning of each check stays the same. isDone() reports whether the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS permission is requested, and isAvailable() asks the PowerManager whether the package is already ignoring optimizations. The label still comes from ResourceStrings.getString.

A test should feed the completable an empty Optional and then two present ones. It should assert that startActivity runs exactly once, with the request-ignore action, and that the completable completes. A separate test should show that a stream of only empty values completes without starting anything.